When a duplicate result brings in a new source, the merged old result's r_additional_sources is updated, but the merge still reports no change. Callers then treat the old result as unchanged. The merge should report a change whenever the set of additional sources actually differs.

Today the source-merging method calls refreshAdditionalSources on oldResult when currentSourcesSet is non-empty, yet oldResultChanged is never set to true there. It always returns false, and the comment in the caller even records that. So the caller's sourceChanged flag is always false, and only attribute, date or score changes make the method report a change. A newly added source is written but never signalled.

I want to compare sets rather than just setting the flag whenever refresh runs. Refresh can rewrite identical values when the duplicate brings nothing new, and that should stay "unchanged". Before refreshing, I collect the existing r_additional_sources values into a HashSet using addAllStringValues, guarded by hasAttr. Afterwards I flag a change when currentSourcesSet differs from that snapshot. This assumes currentSourcesSet is what refresh writes, which I should confirm. When the set is empty, nothing is refreshed and the result stays false. I also update the caller's comment. Tests should cover three cases: a new source yields true, an identical source set yields false, and an empty set yields false.